The meld solver gives inconsistent results once it swaps cards between groups. When it takes an arrangement with lower deadwood, its running deadwood total is not updated. Later swap decisions and lay-offs then compare against a stale number. When cards cut off a run go to deadwood, they also stay in the run, so one card can count twice. A deadwood card can also be laid off onto a group that was just dropped and be lost. Every card should end up in exactly one place, and the reported deadwood should match the cards actually left over.

The solver keeps a running deadwood total `i`, seeded from `arrayList2`, and a comment promises it stays in step with that list. Only the lay-off step honours this. In both swap branches the code computes a candidate total (`i8` for the set branch, `i5` for the run branch) and checks `i > i8` or `i > i5`. On success it replaces `arrayList2` with the new deadwood but leaves `i` alone. The next group's comparison and any lay-off subtraction then work from the old total. The fix is to assign the candidate total to `i` at the point the swap is taken. I prefer that to summing `arrayList2` again afterwards, because the candidate is exactly the sum the condition was just checked against, and the later comparisons need the right value immediately.

In the set branch, the run is cut and the cut-off cards are placed in `arrayList7`, which becomes the new deadwood. `arrayList5` only loses the card at `index`, so those cut-off cards are still in the run as well as in deadwood. Calling `arrayList5.removeAll(arrayList7)` after that removal pulls them out. The other entries of `arrayList7` are earlier deadwood and should not be in the run anyway. One thing still needs a look: `removeAll` relies on `PlayingCard` equality, and identical cards could remove too much.

The lay-off step runs for every group "whether or not a card was taken above". When the swap drops the group (the `z` flag, probably set from `removeGroup`), a found `playingCard2` is still added to that dead group and subtracted from `i`, so the card disappears. Guarding the add with `!z` keeps it in deadwood. I'll update the comments to match. Tests should cover a hand that forces a set-from-run swap and one that forces a run swap followed by a lay-off. They should assert that every card appears once across groups and deadwood, that the reported total equals the sum of the leftover cards, and that a dropped group never receives a card.